The form tests (presumably FormsTest) do not cover what happens when someone tries to report a question while offline. The report form should refuse to submit and tell the user "Please connect to internet to report." rather than trying to post. A regression test should pin this down: nothing may reach the server in that case. The repeated steps for starting a quiz are copied, with small variations, across several test classes. They should also be shared, so each test reads more plainly and behaves the same way.

Right now the report-validation test fills the report form with a bad email and then with blank feedback, checks the toast each time, and asserts that `posts()` stays empty. It never exercises the no-connection branch. I want to add one more step to it. I set the active network info to null through the shadow of the report activity's `ConnectivityManager`. Then I submit a form that is otherwise valid, using the same email and real feedback text. The toast should read "Please connect to internet to report." and the final `posts()` check should still show nothing was sent. Putting the offline step after the other invalid inputs keeps the earlier validation checks first. The offline step is also the only case that fails because of the environment rather than the input.

`openReport` currently builds `QuizActivity` by hand. It waits for the `ViewPager` adapter, lays out the pager, and clicks `reportIv` on the first child. QuizTest, LivesTest and SavedQuestionsAndStatsTest each carry their own copy of this, with small differences. Some lay out the pager, some lay out the decor view, and LivesTest does no layout at all. I will move this into a single static helper on `ContentServerTest` that builds the activity, waits for the adapter and lays out the whole decor view. A sibling helper will do the same for the home screen's `categoryRv`, for BrowsingTest and LivesTest. Laying out the decor view is a superset of laying out just the pager, so `getChildAt(0)` is still populated.

Once that is done, this file no longer needs `RuntimeEnvironment`, and it needs to import `ConnectivityManager`. The new QuizTest case builds its activities directly on purpose, because no adapter ever arrives in those cases. It therefore keeps its own `RuntimeEnvironment` use.